The rule editor dialog and the rule-type helper in LibSBMLUtil both write or compare SBML Level 1 rule type codes as bare integers 24, 25 and 26. They should use libsbml's named rule-type values instead. That way the species, compartment and parameter distinctions read clearly and stay correct if the library's numbering differs from these literals.

In RuleDialog, when the user saves an AssignmentRule or a RateRule, the species, compartment and parameter radio buttons choose which L1 type code goes to setL1TypeCode: 24, 25 or 26. A comment above the assignment branch maps those numbers to their meanings. LibSBMLUtil reads the same numbers back to produce "Species", "Compartment" or "Parameter", falling back to a model lookup when the code is 0. These magic numbers are only correct as long as they match libsbml's own enumeration, and nothing in the code ties them to it. The plan is to replace each literal with libsbml.SBML_SPECIES_CONCENTRATION_RULE, SBML_COMPARTMENT_VOLUME_RULE or SBML_PARAMETER_RULE. A local enum or private constants would only move the numbers somewhere else. The library's own names cannot drift.

The writer and the reader have to change together, or a dialog-written rule could be read back as the wrong type. The code == 0 fallback stays as it is, and the now-redundant comment should probably be reviewed. A test should save a rule under each radio choice and check that the LibSBMLUtil helper returns the matching label.